The media-player interface now declares several getters as nullable: getAudioEffect, getLoadState and getCandidatePlayeModeType. The live-aware player wrapper still overrides them, and getAVInfo, with non-null return types. It also binds its delegate through a setter call that no longer matches how the delegate is exposed. The wrapper should compile against the updated interface and pass nulls through honestly. It should not claim non-null values it cannot guarantee.

SupportLiveMediaPlayerWrapper forwards almost everything to mDelegateMediaPlayer. It re-points that delegate in the init block and in setMCurrentMediaPlayer by calling setDelegate(...). Its overrides of getAVInfo, getAudioEffect, getCandidatePlayeModeType and getLoadState return non-null types. IMetaMediaPlayer now types getAudioEffect, getLoadState and getCandidatePlayeModeType as nullable. The delegate can hold no player, since setMCurrentMediaPlayer takes an IMediaPlayer?, so these calls can really come back null. A non-null override of a nullable interface method then either fails to compile against what the delegate returns, or it lies and risks an NPE at the call site. I widen all four return types to nullable, getAVInfo included. That is the same change CompositePlayerController and BaseSinglePlayerController are making for the same methods. Adding !! or defaults in the wrapper would hide the empty-delegate case and diverge from the sibling controllers.

For re-pointing the delegate I assign to its delegate property instead of calling setDelegate, matching the other controllers. That keeps init and setMCurrentMediaPlayer consistent. The order inside setMCurrentMediaPlayer stays the same: the delegate is re-pointed before mCurrentMediaPlayer changes.

Kotlin callers of these four getters now receive nullable values and probably need a look. Java callers are unaffected at compile time. A test should confirm the wrapper returns null from these getters when no player is bound. It should also confirm that after a player switch the delegate reaches the new player.